In the custom title bar class, the two methods that configure the right-hand button name their local layout-params variable after the left button, although it holds `_btnRight`'s params. This misleads anyone reading or editing the code into thinking the left button is being resized. The naming should match the button actually being changed. Behaviour must stay exactly the same.

In the method that gives the right button a background resource (`rightID`), the code takes `_btnRight.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and sets height and width to `dip2px(getContext(), 24)` to make a 24dp square. The text variant does the opposite: it resets both dimensions to `WRAP_CONTENT` before setting the text. Both store the params in a local called `leftLayout`, probably copied from the matching left-button code. Nothing is broken at runtime, since the variable is only a local, but the name suggests `_btnLeft` is involved. Someone copying this code, or reading both methods side by side, could easily act on the wrong button.

I will rename the local to `rightLayout` in both places and change nothing else. That means no merging of the two blocks into a shared helper, even though they are clearly parallel. The goal here is readability with no change in behaviour. Refactoring would widen the change and needs its own review. The rename is purely local, so no other file or caller is affected. There is no new behaviour for a test to pin down. Any existing checks that the right button becomes a 24dp square with empty text, or goes back to wrap_content with text, should pass unchanged.